The sidebar never opens. The launcher sets up a sliding-menu sidebar, and its page dots carry a sidebar mark, but tapping that mark does nothing. The sidebar's frame is also empty. With the side bar preference enabled, tapping the mark should slide the sidebar open and show its weather, battery and storage cards, and the cards' actions, such as managing storage, should work.

Right now `onCreate` inflates `launcher_sidebar` as the behind view and calls `setSlidingEnabled(false)` on the sliding menu. Nothing ever puts content into `R.id.menu_frame`. In `setupViews` the page indicator gets its caret drawable but no sidebar click listener, so the mark has nothing to call. I'll have `onCreate` create a `SampleListFragment` and commit it into `menu_frame` through the support fragment manager. I'll pass its `onSlidMenuOpened` and `onSlidMenuClosed` as method references to the `SlidingMenu` open and close listeners. `SlidingMenu` is getting those listener interfaces now. Its `showMenu` fires the opened callback only on a real transition from hidden, and `showContent` fires the closed callback only if the menu was showing, so the fragment won't get redundant calls. In `setupViews` I'll set the indicator's sidebar click listener to `getSlidingMenu().showMenu(true)`. I'm using a listener rather than having the indicator reach into the activity, so it stays decoupled.

One catch: `showMenu` returns early when sliding is disabled, and `onCreate` disables it. So something, probably the side bar preference, has to turn sliding back on. I need to check where that happens before trusting the tap. A Robolectric test should enable `pref_desktop_enable_side_bar` and invoke the indicator's listener. After idling it should assert `isMenuShowing()`, find the weather and battery/storage cards under `menu_frame`, and check that clicking storage manage starts an `ACTION_INTERNAL_STORAGE_SETTINGS` intent wrapped in a chooser.